In the course class step list, the extra right-hand gap meant only for the last step card lands in the wrong place. Either it is missing from the last card or it shows up on other cards. Only the last step should get the right margin, and every other card should have none, no matter how items are recycled while scrolling.

Right now onBindViewHolder changes a stored classItemLayoutParams field whenever the last position is bound. It sets rightMargin to resolution.px2dp2pxWidth(40f). That field is a single params object. It is probably shared or captured once, so it is not necessarily the params of the holder being bound. Nothing ever resets the margin. Once the margin is set, it stays on that object. If a recycled holder carries it, it can follow that view to other positions. If the field is null, the last item gets no margin at all.

I'll take the params from holder.classItemView itself and cast them to FrameLayout.LayoutParams. The cast assumes the parent is a FrameLayout, which I should confirm in the item layout. I'll set rightMargin to resolution.px2dp2pxWidth(40f) for the last position and 0 for every other, then call setLayoutParams so the view re-lays out. Clearing the margin explicitly in the non-last branch is what fixes recycling. A test should scroll the list back and forth and check that only the final item has the margin. I also need to check whether classItemLayoutParams is still used anywhere else; it may be removable.